The picture adapter's click callback is typed with the project's own `TwoArgFunction` and `UnitValue`. Across the module, callers and sibling adapters and delegates are moving to the Kotlin standard function types. A Kotlin lambda, or a `Function2` built elsewhere, cannot be passed straight into `PicAdapter` or `PicViewHolder` without wrapping or casting. I want the adapter, its view holder and the stored click listener to accept and expose the standard two-argument function returning Kotlin's `Unit`. Click behaviour and item handling should stay the same, so the adapter fits in with the rest of the migrated code.

Right now `PicAdapter` takes a `TwoArgFunction<? super View, ? super String, UnitValue>` in its constructor. It narrows it with an unchecked cast to `TwoArgFunction<View, String, UnitValue>` and keeps it in the public `itemClickListener` field. `onCreateViewHolder` reads that field into a local and hands it to each new `PicViewHolder`. The holder takes the same wildcard type, casts it the same way and keeps it in its own public `itemClick` field. None of this logic depends on the custom interface beyond its type. Other classes in the module, such as `LongIgnoringFunction` and `MicFragment`, are switching to `kotlin.jvm.functions` types and `kotlin.Unit`. So this adapter would be the odd one out, and a caller that passes a `Function2` would no longer compile against it.

The fix is a type substitution. The constructor parameters become `Function2<? super View, ? super String, Unit>`, and the fields and the local in `onCreateViewHolder` become `Function2<View, String, Unit>`. I also import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I could add an adapter layer that wraps one interface in the other. That would keep two parallel function hierarchies alive, which is exactly what the wider migration is removing, so I am replacing the types directly. I keep the unchecked casts from the wildcard type to the concrete field type. With contravariant parameters and a fixed `Unit` return they are harmless, and they match the existing pattern.

The construction path, `DIFF_CALLBACK`, the starting `EmptyItemList.INSTANCE` and `onViewRecycled` keep their current behaviour. Because `itemClickListener` and `itemClick` are public, any code reading them or building `PicAdapter` probably still uses the old types and needs a look. The bind code that invokes `itemClick` also needs checking against the new `invoke` signature. A test should build `PicAdapter` with a Kotlin lambda, create a view holder and fire a click. It should assert that the lambda gets the clicked view and the item's string, and that the callback returns `Unit`.